The settings screen's composable lambdas use the project's own callback interfaces: CardCallback for the two-argument composable bodies, ActionCallback for the toggles, ClickCallback for the no-argument actions, and a homegrown Unit. The screen-content code they hand these to, and the remembered callback objects, deal in Kotlin's standard function types. That mismatch forces casts that can fail at runtime and keeps this code apart from the rest of the UI. The settings lambda bodies should use the standard Kotlin function and Unit types, matching the category detail and multi-screen code moving the same way.

SettingsLambdas is one class that provides nine composable bodies. The instance's index picks which body runs, and the public static instances are shared, so invoke keeps no per-call state. The class implements CardCallback, which is a two-argument callback taking the Composer and the changed flags. Inside the bodies, remembered values come from ComposeHelpers.nextGroupValue. A value is created only when it equals Composer.Companion.getEmpty(), and is then cast to ActionCallback or ClickCallback before use. The toggles come from ReminderCallbacks instances 9 through 13 and CalculatorCallbacks(17), and the fetch, reset and confirm actions are CalculatorMethodLambda(0). The action-content path casts its remembered object to ClickCallback and passes it to ScaffoldComposables.actionContent.

The need comes from the rest of the settings package. SettingsContentLambda, the restart block for settingsContent, is switching its stored fields and constructor to Function1 and Function0. Its class is switching to Function2<Object, Object, Object>, and it will return kotlin.Unit. The category-detail bodies and MultiScreenRecomposer are making the same move. If SettingsLambdas keeps casting remembered values to ActionCallback and ClickCallback, the arguments it passes to settingsContent no longer match the parameter types the restart block expects. A remembered object that only implements the Kotlin function interfaces would also fail the cast with a ClassCastException the first time the body composes.

I could add adapters that wrap Function1 in ActionCallback at the boundary, but that would put a wrapper allocation inside a remembered slot and keep two parallel vocabularies alive. Since the callback interfaces map one to one onto the standard arities, a direct swap is cleaner. CardCallback becomes Function2<Object, Object, Object>, ActionCallback becomes Function1, ClickCallback becomes Function0, and common.Unit becomes kotlin.Unit. The Composer-facing signatures stay the same, because Compose's ComposableLambda machinery already expects Function2 shapes for content lambdas.

The casts only succeed if ReminderCallbacks, CalculatorCallbacks and CalculatorMethodLambda implement the Kotlin function interfaces for the arities used here. ReminderCallbacks and CalculatorCallbacks need Function1 for the toggles, and CalculatorMethodLambda needs Function0 for the three action callbacks. CalculatorCallbacks(10) and (11) are also cast to Function1 in the category-detail code, so those classes probably change in the same set of files. I still need to confirm that. I also need to check that ScaffoldComposables.actionContent takes a Function0 as its third parameter. The raw Function1 and Function0 types keep the casts unchecked, which matches how the sibling classes declare their fields.

The group keys passed to nextGroupValue, the remember-once checks, and the changed-flag words passed to settingsContent all stay as they are. Only the static types change, so slot identity across recompositions is unaffected. Any invoke path that returned common.Unit must now return kotlin.Unit.INSTANCE. Callers that type-check the return against Kotlin's Unit would otherwise see a foreign object. I need to grep the rest of the file for remaining Unit references.

For testing, I want a Compose UI test that renders each of the nine SettingsLambdas bodies and confirms none throws a ClassCastException on first composition. The test should also recompose to confirm the same remembered callback instances are reused. Toggling a switch on the settings screen should invoke the matching ReminderCallbacks or CalculatorCallbacks handler, and the reset and confirm flow should call its Function0. A small unit check that invoke returns kotlin.Unit.INSTANCE would pin the return type down.